The result handlers no longer build, because their error checks pass a type argument to `Result.Error`, which is probably no longer generic. I want the handlers to compile again and to keep sending error results to the details-error state, so failed lookups still show an error to the user.

In `ComparisonGalleryResultHandler`, each of the three branches handles a `Result` the same way. A `Result.Success<*>` leads to setting `locationState`, `codeState` or `urlState`. A `Result.Error<*>` leads to setting `detailsState` to `Event(Unit)`. The error check writes a star projection, and that only compiles while `Result.Error` has a type parameter. It probably no longer has one, likely because it carries only the failure and no value of the result type, so `Error<*>` is now rejected as "no type arguments expected". I could put the type parameter back on `Error`, but it would serve nothing. The cleaner fix is to check against plain `Result.Error`. `Result.Success<*>` stays as it is, since Success still takes a type argument.

Behaviour should not change. A null result, or any other subtype, still matches neither branch and does nothing. The same check appears in `MylistResultHandler` and in `MylistResultHandler2`, where it uses the fully qualified name. Both need the same edit, and the rest of the project still needs a search for any other `Error<*>`. A test should confirm that an error result sets `detailsState`, and that a success result still sets the matching state.